The main menu test checks that the menu music restarts after turning sound on by sleeping a fixed half second and then reading `playingTrack`. That is timing-dependent and only checks the track number. It should wait for the music thread properly and confirm the track is really playing. The comment about the continue-enabling save also needs to say what sets `compactMenu`.

Right now, after FIRE turns the sound on in the main menu, MainMenuTest does `Thread.sleep(500)` and asserts that `playingTrack` is 0. On a slow run the music thread may not have taken the request yet, so the check can flake. Even when it passes, it says nothing about `requestedTrack` or whether the player has actually started. MusicTest already has a private `waitTrack` that polls `playPending` for up to 5 s in 50 ms steps, then checks `requestedTrack`, `playingTrack`, and that the player is in `Player.STARTED`. I'm moving that helper into GameDriver so both tests share it, and here I call `d.waitTrack(0)`.

The sound-row checks are being split up. MusicTest drops its tail that went through the menu's sound row. PauseMenuTest takes over the "menu silent with sound off" assertions. MainMenuTest keeps the restart check, now backed by the stronger helper. I'm also rewriting the vague "its own issue" comment to say that loading a save with mission 0 passed is what sets `compactMenu`.